Turning the torch on or off crashes on devices whose camera reports no supported flash modes. The flash-mode list comes back null instead of an empty list, which throws a NullPointerException. On such devices the torch request should be quietly skipped, with no crash.

In TorchController, both the torch-on and torch-off paths call camera.getParameters() and take p.getSupportedFlashModes(). If the current flash mode differs from the target (FLASH_MODE_TORCH or FLASH_MODE_OFF), they call flashModes.contains(...) before setting the mode and calling camera.setParameters(p). The Camera API returns null from getSupportedFlashModes() when flash isn't supported, so the contains call throws on flashless hardware. The fix is a null check joined with && ahead of each contains call. A null list is then treated like a list without the mode, and parameters are left alone. I'm guarding at the point of use rather than replacing null with an empty list, because it stays local to each condition. The comment says torchOn becomes true regardless, and that behaviour stays as it is.

Tests should mock Parameters so getSupportedFlashModes returns null. For both on and off, they should check that no exception is thrown and setParameters is never called. They should also check that a non-null list containing the mode still triggers setFlashMode and setParameters.